The container screen test checks that tapping the confirm button sends the right wrapper click. It does not check that the dialog then goes away. A screen that stays up after confirming would still pass, so the test should also prove the screen closes.

Right now RodinaContainerScreenTest spawns the container screen and checks that no click is logged before the tap. It then taps "confirm_btn" and asserts that exactly one clickedWrapper entry is logged, with the id and index in its JSON. That covers what goes to the server, but not what the user sees afterwards. A regression that leaves the screen on top after confirming would not be caught. The other screen tests are being tightened in the same pass, so this one should also pin down the visible outcome.

The cheapest check is to look up "confirm_btn" again after the tap and assert it is not shown. isShown is false if the view or any ancestor is hidden. It still needs a look whether closing detaches the view so that findViewByName returns null. In that case the non-null assertion would fail. The test needs assertFalse imported alongside assertEquals and assertTrue.